The background game tasks label their values misleadingly. The session id is stored as a game id or a list type, the game id is stored as a player id, and the task that leaves a game has a generic "request" name. Reading or calling these classes invites swapped arguments. Names should match what is actually passed, and server calls and behaviour must stay exactly as they are.

GameStatePollTask takes (activity, gameId, playerId) and forwards those two ints, in that order, to InternetClient.joinGame and getGameState. On cancel it starts a GameRequestTask with them and notifyOnResult false. But GamesActivity.leaveGame builds GameRequestTask with (this, sessionId, gameId, check). So the first slot really carries the session id and the second the game id. The poll task's constructor is probably called the same way, though I still need to check that call site. GamesListTask's listType and CreateGameTask's gameId are also the session id in practice. Only the labels are wrong, not the data flow.

I will rename the fields and parameters to sessionId and gameId, keeping the positional order, so every InternetClient call gets the same values as before. I will also rename GameRequestTask to LeaveGameTask, since all it does is call leaveGame. Reordering the arguments would ripple into every caller and risk a real swap, so renaming is the safer choice. The cancel path still leaves silently, and polling still stops on an error or when state reaches 2. Any other references to GameRequestTask need updating. A test should pin down that joinGame, getGameState and leaveGame receive the session id first and the game id second, and that cancelling triggers a silent leave.